Several activities use names that don't say what things are: single letters, leftover names like mTestArray, and copied names like builderVehicleOnClickDialog. In the settings screen, the method that builds the map type choices is called as if it showed vehicle statuses. Descriptive names would make the code easier to read and maintain, with no change in behaviour.

In the settings activity, onCreate gets the LayoutInflater before calling the method that inflates the rows, because that method needs it. It then calls displayVehicleStatuses. That method reads InfoMobilApp and, as far as I can tell, builds the map type choices that the app keeps through getMapType. Elsewhere, type 1 means the satellite scheme. So the name probably points the reader at the wrong feature, and the comment about ordering repeats the same wrong name.

I am renaming the method to displayMapTypes and correcting the comment, so the ordering rule stays accurate. I am not moving or restructuring anything. The method is private, so the call in onCreate should be the only caller, but a quick project search will confirm that. This belongs with similar renames in other activities: h becomes handler, rl becomes rootView, bb becomes boundingBox, and the dialog builders get generic names. All of these are purely local renames. There is no behaviour to test beyond a clean build and the settings screen showing the same rows as before.